The shop list screen that shows splicing stickers is out of step with the rest of the sticker shop. It still uses old adapter property names for the progress flag, the image request and the tap target, and it builds its thumbnail styling from local helper transformations. It also creates its staggered grid without saying how many columns or which direction. It should compile against the current sticker adapter and use the standard Glide calls. It should show a two-column vertical grid of center-cropped, rounded thumbnails with the loading placeholder, and send taps back to this fragment like the poster and background shops do.

Right now `ShopListFragment` sets up `StickerAdapter` through `showDownloadIcon`, `requestBuilder` and `listener`. It builds the Glide request with the short `h(...)` and `p(...)` calls, and it applies an `ImageOptions` transform made from `CombinedTransformation(CropTransformation(), CornerTransformation(offset))`. The adapter and the holders now use `showProgress`, `glide` and `fragment`. `StickerSplicingHolder` reads `adapter.fragment` and casts it to `ShopListFragment` before it records `scrollPosition`. So this fragment no longer matches the adapter. If it assigned the old field, the tap target would never be set and taps would do nothing. The layout manager is made with `StaggeredGridLayoutManager()`. The real class needs a span count and an orientation, so that call cannot stand either.

I want this fragment to line up with `PosterShopFragment` and `BackgroundShopFragment`, which get the same treatment. I'll rename the three adapter assignments. I'll use `error` and `placeholder` with `R.drawable.placeholder_loading_big` for both, and apply the options through `apply`. For the styling I'll use Glide's own `MultiTransformation(CenterCrop(), RoundedCorners(dimensionPixelOffset))` and drop the three local transformation imports. I could keep the local crop and corner classes, but using Glide's built-ins avoids keeping our own transformation code. It also makes the three shop screens match, and the order (crop, then round) stays the same. The grid becomes `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, which matches the poster screen's two-column staggered grid. I'll keep the `ImageOptions().transform(...) as ImageOptions` cast here. The corner radius still comes from the same dimension resource, 2131166300.

Some behaviour stays the same. The progress flag is still set to true and then overwritten by `showIcon`. Items already loaded are still copied into the adapter's list before it is attached. `setSetLocation(setLocation)` still runs after the adapter is set. Unlike the background screen, this fragment adds no `override` size, so thumbnail sizing still depends on the view. The holder checks whether `adapter.fragment` is null, so assigning `this` is what turns taps on. I also need to make sure `ScrollDispatcher` is still imported from `app.scroll`. Anything else that still reads the old adapter names probably needs a look as well.

A test should check that the recycler view has a vertical staggered layout with two spans. It should check that the adapter's `fragment` is this fragment and that `showProgress` equals the `showIcon` argument. It should also check that the adapter's `glide` request uses the loading drawable as both placeholder and error, and carries a center-crop plus rounded-corners transformation with the dimension's pixel offset. Finally, a tap through `StickerSplicingHolder` should update `scrollPosition` on the fragment.